The ad-settings parser `conformity` exposes its values under names that say nothing about what they are: `flapLimit`, `riseLimit`, `liverpoolValue`, `datasetCount`, `prototypeCount`, `cattleKey`, `anxietyKey`, `cernCode`. Every activity that gates ads on them, including `since`, reads like nonsense. You cannot tell that one value caps shown ads, another caps clicks, or which string is the network and which is the ad unit. That makes mistakes easy when changing the gating logic. The fields should have names that match their roles, and every caller should use them. Ad behaviour must not change.

In `since`, four places build a `conformity` from a config string (`config.mohajit21` or `config.mohajit22`, after replacing null with an empty string). Each then decides whether to load or launch an ad. The first check compares `AdManager.getClaimedCount` against `flapLimit` and `AdManager.getClickCount` against `riseLimit`. It also requires `prefs.getLong("launched", 0) < 1` and `prefs.getBoolean("dewey", false)`. Some paths add `AdManager.shouldShow` with `liverpoolValue`, `datasetCount` and `prototypeCount`, and `isAdReady`. Passing calls go to `setAdNetwork(cattleKey)`, `loadAd(anxietyKey, this, cernCode, tag)`, `loadAdAlt(anxietyKey, this, tag)` or `launchAd(this, cernCode, tag)`. The logic is readable. The field names are not, and it is unclear what they were meant to describe.

The problem is naming, not behaviour. The parser takes fields by position: 0, 1, 2, 3, 4 and 5 must all be numeric, 6 and 7 are strings, and anything after the eighth part is ignored. If positions 0 through 5 are not all numeric, every field falls back to 0 or an empty string. How each field is used tells me what it is. Position 0 is the ceiling for claimed or shown count, so I call it `showLimit`. Position 2 is the click ceiling, `clickLimit`. Positions 3, 4 and 5 feed `shouldShow`, and from that method's role they are probably a starting threshold, a frequency and a cycle count: `startInterstitial`, `showFrequency`, `showCycles`. Position 6 goes to `setAdNetwork`, so it is `adNetwork`. Position 7 is the unit passed to the load calls, `adUnitId`. Position 1 is a long index passed to `loadAd` and `launchAd`; I call it `idx`, because the lines give me nothing more specific.

I could add getters or a small wrapper with readable names and keep the old fields. That leaves two vocabularies for the same data and invites new code to keep using the bad one. The fields are package-level and only read directly, so renaming them in place is the simplest option. The compiler then finds every reader. I update the class comment listing field order so it names the new fields at each position.

The risk is a mix-up during the rename. Putting `showLimit` where `clickLimit` belongs, or swapping `adNetwork` and `adUnitId`, would compile and quietly change ad behaviour. I keep each call site's structure exactly as it is and map every old name one-to-one. I keep the argument order of `shouldShow` (third, fourth, fifth parsed values) and the position of `idx` in `loadAd` and `launchAd`. The fallback branch must still zero all six longs and blank both strings, under the new names.

Every other reader of `conformity` has to change in the same step, or the build breaks. That includes `pulin`, with its `mohajit31`/`mohajit32` paths and the `isDewey` computation, and `believed`, with `mohajit41`. Any further activities that use these fields will probably need the same treatment. I will search the project for each old name to make sure none remain.

A test should parse a well-formed eight-part string and assert that each position lands in the renamed field: 0 in `showLimit`, 1 in `idx`, 2 in `clickLimit`, 3 in `startInterstitial`, 4 in `showFrequency`, 5 in `showCycles`, 6 in `adNetwork`, 7 in `adUnitId`. It should also parse an empty string and one with a non-numeric numeric slot, and expect zeros and empty strings. A string with extra trailing parts should give the same result as the eight-part one. These checks pin the mapping, so a later swap of two names gets caught.